The settings screen content holder and its sibling action classes still hold the app's shared service object under the old `app.home2.Core` type. That type is being retired in favour of a renamed one. These classes need to accept and store the renamed type so they keep compiling and keep working with the rest of the app.

Right now `ScreenContent` stores its first field, `f$0`, as `app.home2.Core`, and its constructor takes that type. The same goes for `SpeedTestCheckAction`, `EndAllAction`, `ClaimAction` and the `SettingsComposables` entry points such as `SettingsScreen`, `SettingsContent` and `ProfilesEntry`. The shared services type is becoming `app.home2.AppServices`, so every holder of it has to switch at the same time. Otherwise callers that pass the new type will not match these signatures.

This is a type rename only. I keep the constructor parameter order exactly as it is, because `i` supplies the change bits in `f$3` and `i2` selects the screen through `$r8$classId`. Swapping them would change both the target and the flags. The descriptor strings passed to `hb.i_2` in the action classes still mention `one/razu/core/Core`. Only the super constructor receives them, and `a()` never reads them, so I leave them alone. Other constructors and call sites of the old `app.home2.Core` still need checking across the project. A compile of the whole module is the real test. A small test could also build `ScreenContent` with a given `i2` and check that the right screen and flags are kept.